The village picker's "nearest villages first" behaviour is tested only with fine, coarse and background location all granted. On Android 11 and later, background location is never granted in the same request as foreground location. Users there will probably hold only fine and coarse. Nothing checks that the picker still loads the nearby villages for them. I want a test that covers the foreground-only case: the picker opened with only fine and coarse location still shows the full list of villages. The existing ordering test should keep working as it does now.

Right now `withoutASearchTextTheNearestVillagesComeFirst` does everything inline. It grants fine, coarse and background location to the Robolectric application and sets a last-known GPS fix at 30.2850, 120.1210, near 古荡. It builds `AddDeptmentSelectVillageActivity` with precinctId 2002 and waits until four items show. Then it checks that 古荡新村 comes before 翠苑一区, which comes before 金色花园. Because all three permissions are granted together, the test would hide any code path that quietly requires `ACCESS_BACKGROUND_LOCATION`. On Android 11+ that permission cannot be granted alongside the foreground ones, so such a dependency would break real users while the test stays green.

I want a second test that grants only fine and coarse and expects four villages. Copying the whole setup would mean two copies of the location and intent plumbing. Instead I'll move it into a static helper that takes the granted permissions as varargs and returns the set-up activity. Both tests call it. The existing test keeps its ordering assertions, and the new one only waits for four items. The helper goes under the "helpers" section, so that marker moves above it. The Javadoc on the new test will say why it exists, so nobody later "simplifies" it by adding background back.

The new test pins down only that loading doesn't depend on background permission. It does not re-assert ordering, because the first test already covers that with the same fixture. If the activity does need background location, `AppRun.until` should probably fail on its timeout, which is the signal I want. The production code then still needs a look to confirm whether any check against `ACCESS_BACKGROUND_LOCATION` gates the location lookup.